The launcher test in AppStartTest builds MainActivity by hand and casts its delegate to an Expo wrapper class to read the host context. It duplicates setup that the shared test helpers already provide, and the test breaks whenever that wrapper type changes. I want it to start the app through the shared helper path with the launcher's intent. It should check the component name, the modules and the current activity through that shared host, and also confirm that a view is actually mounted.

Right now AppStartTest keeps its own private launcherIntent(), passes that intent to Robolectric.buildActivity(...).setup(), and then casts reactActivityDelegate to ReactActivityDelegateWrapper to reach appContext. The shared helper startMainActivity() builds the activity without any intent, so it does not actually start the app the way the launcher does, even though its doc comment says it does. That is probably why this test rolled its own setup. The cleaner fix is to move launcherIntent() into the shared helper file as a top-level function, have startMainActivity() pass it, and let the test use both. For the Expo context I'll use the existing MainActivity.host extension instead of repeating the cast, so the coupling to ReactActivityDelegateWrapper lives in one place.

The test keeps its first assertion that the launch intent resolves to MainActivity's class name. mainComponentName can be read straight off reactActivityDelegate without a cast. I'm adding a check that android.R.id.content has exactly one child, which pins down that the React root view was attached rather than only configured. The module list and currentActivity checks stay the same. Other tests that call startMainActivity() now get the launcher intent too, so I should check that none of them relied on a null intent.